On the movies screen the "All" row shows a movie's alternative rating even when the main rating is present, so it disagrees with every other row. For non-api logins the second divider lands in the wrong spot, and with few categories it fails outright. Changing the sort order leaves "All" in its old order. All three should be fixed, and the series screen should get the matching divider and sort fixes.

Today the "All" row's card setup takes the main rating and then replaces it with any non-empty alternative rating. The comment calls this intentional, but the other rows fall back to the alternative rating only when the main one is empty, so the same movie shows two different ratings. I'll use the same rule in "All": the alternative rating applies only when the description is still empty. The second divider is always added at index 5, counted after the first divider goes in at 1. That only works for api logins, where "All" is followed by the two recent rows. For other logins it should go at 3, right after "All". Without enough category rows, index 5 also runs past the adapter size, as the old comment itself warns. I'll pick the index from SharepreferenceDBHandler.getLoginType(context).

In the sort dialog, the new order is saved and the activity restarts, but "All" probably refills from AppCache.allMovies, which still holds the old order. Clearing that cache before saving fixes it. SeriesBrowseFragment needs the same divider change and a clear of AppCache.allSeries. Tests should check that "All" shows rating '7' even when an alternative rating exists, that "All" is sorted after a restart, and that an m3u login with no categories gets Preferences, divider, All, divider, Uncategorized.